In the general settings, turning off the "prefCallDisable" or "prefAcceptCall" switch still pops up a phone permission request (READ_PHONE_STATE or ANSWER_PHONE_CALLS) when that permission is missing. Users should only be asked when they turn a feature on, because a prompt on turning it off makes no sense and annoys them.

Right now onSharedPreferenceChanged reacts to any change of "prefCallDisable" or "prefAcceptCall". If the matching permission is not granted, it calls requestPermissions, whatever the new value is. The comment above it even says the request fires when the switch is turned off. The fix is to check the stored value first with prefs.getBoolean(key, false) and only request when it is true. I'm reading the preference that was passed in, not relying on anything else to see the new state, because the listener runs after the value has been written. I'll update the comment to say the request happens only when the switch is turned on. Apart from that one check and the comment, each branch stays as it is.

The action settings screen has the same pattern for the camera and storage permissions and the one-hand actions, so it gets the same guard. A test should toggle each switch on without the permission and expect a request. It should then toggle the switch off and expect no request. It should also confirm that a granted permission never triggers a request.